The speaker-details URL action calls an unreadable method name, `p0`, on the fragment, and it extends the raw `Lambda` type. That call should be the readable `startActivity` call. The class should be typed the same way as the other speaker actions, so the code stays understandable and compiles against the real Kotlin and Android APIs.

Today `OpenUrlAction` builds an intent for the URL. It first checks `resolveActivity` against the view's package manager, so a tap with no handling app is just ignored. When an app is found, it calls `this.view.fragment.p0(intent)`. That name is unclear, and it is the only thing in this class still tied to something other than the standard Fragment API. The surrounding speaker code is moving to readable names: the Kotlin runtime's `Intrinsics` and `Unit.INSTANCE`, and the Fragment's `setArguments` in place of `i0`.

I'll replace the call with `startActivity(intent)`. I'll also declare the superclass as `Lambda<Object>`, matching `RefreshSpeakerDetailsAction`, `ToggleSessionFavoriteAction` and the other `Function0` speaker actions. The null check on `resolveActivity` stays as it is, so the no-handler case still returns `Unit.INSTANCE` without launching anything.

A test should check two things. When a handler resolves, the fragment's `startActivity` is called with the view intent for the URL. When nothing resolves, no launch happens. Any other callers of `p0` probably need a look too.